Three tests (WallTest, MovieTest and MusicTest) each spell out the same steps to pull a list up for its next page: let the clock run, trigger load-more, let it run again. This copy-paste is easy to get out of step across the tests. The step should be written once and shared, so every test pulls up the same way.

Right now WallTest idles the main looper for one second, calls autoLoadMore on wall.binding.srl, and idles for another second before waiting with LocalServer.idleUntil for the adapter to reach 4 items. MovieTest and MusicTest repeat the same three lines on their own srl. The first idle is there because the refresh layout's finish animation runs on the clock and has to settle before a load-more is accepted. The second idle lets the load start. None of the tests says that in code, and each one separately imports java.time.Duration just for this.

HubPages already collects shared test helpers such as laying a view out and tapping a toolbar's back arrow, so that is where I'll put a pullUp that takes a RefreshLayout, with the reason for the idle in its doc comment. Each test then drops its Duration import and makes one call. The timing and the assertions stay the same: page 2 is requested and the list grows to the expected count. I'm leaving the one-second values as they are.